The static field `device` on TimetableCanvas holds an index into the vendor brand table, not a device, and `gameAction` holds an action waiting to be consumed, not the platform's game action. These names mislead anyone reading the key-handling code. Rename them so they say what they hold, with behaviour unchanged.

Today the startup code compares the `phone_vendor` property against BrandString. The first match stores its index in `device`. If that leaves it at 0, the code probes for com.nokia.mid.ui.FullCanvas and sets it to 1. CommandCanvas then switches on that byte to map soft keys and to decide whether OK and BACK arrive swapped (vendors 0, 3 and 5). Vendor 2 gets no commands at all. So the value is a vendor index, and I'll call it `vendorIndex`. `gameAction` is written by KeyCanvas and CommandCanvas next to `pendingKey`. The paint routine copies it into `currentAction` and clears it, so it is really the pending half of a pair. `pendingAction` mirrors `pendingKey`, and it no longer looks like Canvas.getGameAction. CommandCanvas keeps its local `gameAction` variable, which really is the platform value.

Renaming the public statics breaks every reader. That means CommandCanvas, KeyCanvas, the paint routine's clearing paths, RulesTest, and this test, which reads the field by name through phone.num, so the string "device" must become "vendorIndex". I still need to look at whether other reflective lookups use the old names. The tests should keep pinning the same values: vendor index 1 with the Nokia full canvas, 0 for the command canvas, and the same per-vendor action codes.